Many callback classes implement a project-specific one-argument function interface, imported as app.functions.UnaryFunction in some files and functions.UnaryFunction in others. Kotlin code can't use them as ordinary lambdas. They should implement the standard Kotlin one-argument function type so that Kotlin callers, such as the adapter that takes a click owner, work with them directly.

SelectTimeObserver implements UnaryFunction and renders view-model output into the route selection binding, switching on kind. Other classes do the same: EventsCallback, SelectTimeCallback, the NorleTia and NewCar observers, ReviewTransaction, CreateGymRecordsCallback and MultiLambda. MultiTypeAdapter accepts its owner as UnaryFunction under the alias ItemClickCallback. Because the interface is custom, these objects can't be passed where Kotlin expects a plain function type, and the interface is imported from two different packages. The fix I prefer is to implement kotlin.jvm.functions.Function1 directly, which is what Kotlin function types compile to. Adding adapters or wrappers would only pile more indirection onto the custom type.

The single-method invoke shape probably matches, so the method bodies can likely stay as they are. I still need to confirm that each invoke has a compatible signature. Every implementer has to move together. That includes MultiLambda's cast of p0 in case 21, plus the adapter's constructor and its cast for type 10, so that no mix of the two interface types remains. A test should check that a SelectTimeObserver works as the owner for a type 10 adapter and that clicks on a time item still reach it.